The audio flags and counters in GameCanvas have names that hide what they do. The flag called musicOn actually mutes the effects channel (1), while the one that gates music on channel 0 is called gameOver2. hintLevel holds a sound id that must not replay right away, prevStateB counts down that hold-off, and soundLength holds an archive entry's MIME type. The names should match these roles, and sound behaviour must stay exactly the same.

In SoundEffects.playEffect, a sound on channel 1 returns early when GameCanvas.musicOn is false. Channel 1 also needs screenState 46 or musicOn to be true. Channel 0 plays only when gameOver2 is true, and only if loopCount is above zero or skipCount has reached 6. There is a replay guard too. When channel 0 is asked for the id stored in hintLevel while prevStateB is positive, prevStateB is decremented and nothing plays. After that id does play on channel 0, prevStateB is set to 12. So musicOn is really the effects switch, gameOver2 is the music switch, hintLevel is the guarded sound and prevStateB is a replay countdown. I'll call them effectsOn, musicOn, guardedSound and replayGuard. While I'm at it, I'll rename soundLength to entryMimeType, because SoundManager reads it as the MIME type of the entry just read, and start2 to start.

The tricky part is that the name musicOn is reused for a different flag. Every current reader of musicOn has to move to effectsOn first. Only then can gameOver2 become musicOn. Otherwise the channel 1 checks would silently start following the music switch. Both flags start from AudioConfig.soundEnabled, so their initial state stays the same. The other users need updating as well: SoundManager's MIME lookup, the MIDlet's startApp call, and the test, which sets the effects flag and reads the replay counter. Tests should still show that channel 1 stays silent with effects off. They should also show that channel 0 is silent until the music request and that the replay guard is then armed.